The settings screen, like several other screens in the app, still uses raw numbers where Android offers named values: an API level of 23 in the light-status-bar check, and a bare 1 passed to requestWindowFeature in the rate-answer dialogs. The two rating dialogs also spell out the fully qualified platform dialog class instead of the short dialog name. This makes the code harder to read and review, and it invites mistakes when someone edits it later. The settings screen should read clearly and match the style of the other screens, with no change in behavior.

SettingActivity sets the light theme and then, if Build.VERSION.SDK_INT >= 23, applies View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment already explains that 23 is where the flag first exists, which is exactly what Build.VERSION_CODES.M says, so I use the constant and keep the comparison as >=. The same check appears in MoreappActivity, FullScreenActivity and HistoryActivity. SplashscreenActivity and MainActivity write it with the fully qualified android.os.Build. I make all of these read Build.VERSION.SDK_INT >= Build.VERSION_CODES.M so they match. The two rate-answer dialogs call dialog.requestWindowFeature(1). That 1 is Window.FEATURE_NO_TITLE, so I name it, which needs an android.view.Window import. The call still comes before setContentView, as the comment there requires.

The say-thanks dialog and showRateDialog both build a new android.app.AlertDialog.Builder. I switch them to the plain AlertDialog name. This is the part that needs care. The short name binds to whatever AlertDialog the file already imports, and that is probably the appcompat one given the AppCompatActivity base. If so, these two dialogs change class, and their styling may follow the app theme instead of the platform default. Before I settle on this, I need to confirm which import is present, that setView, setCancelable and create behave the same for the custom layouts, and that nothing later in those methods depends on the platform type.

The same cleanup is worth doing in nearby code. In MainActivity, Snackbar.make is passed a bare 0 for the duration. Snackbar.LENGTH_LONG is 0, so naming it keeps the same duration. In HistoryActivity, the cast (float) 0.09 can simply be the literal 0.09f. None of these should change runtime behavior. A manual check is enough: open settings in both light and dark themes, bring up the say-thanks and rate dialogs, confirm they have no title bar and look as before, and confirm the status bar icons are dark on API 23 and above with the light theme.